ThemeChooserActivity is still the odd one out: its createBindingFactory returns FrameBinding::inflate as a typed (LayoutInflater) -> FrameBinding. The other BaseInjectedActivity screens are moving to the untyped (Any?) -> Any? factory contract. This screen should follow the same contract so it keeps building and inflating its frame layout the same way.

Right now ThemeChooserActivity overrides createBindingFactory with a typed function reference, FrameBinding::inflate, which takes a LayoutInflater and returns a FrameBinding. Sibling activities such as LevelUpActivity, OfferDetailsActivity and StoryDetailsActivity now declare the override as (Any?) -> Any? and return a dedicated inflater object. So this screen probably no longer matches the base class signature. I'll keep it aligned by returning ThemeChooserBindingInflater.INSTANCE, the singleton form most siblings use, rather than constructing a new instance the way ParametersActivity does.

The inflater has to exist in the themechooser package and still produce the frame layout, since the fragment transaction above depends on that container. I also need to check that any remaining typed binding use in this class, and the FrameBinding and LayoutInflater imports, still compile or can go. A test should confirm the activity starts, the frame inflates, and the fragment commits into it.